Listeners attached to AddBookEpoxyModel_ never fire. A caller can register callbacks for the model being bound, being unbound, its visibility state changing, or its visible percentage changing, but the generated model drops these events. Code that relies on these hooks, such as view setup, cleanup, or impression tracking, silently does nothing. Each registered listener should be called at the matching point in the model's lifecycle, with the model, the holder, and the relevant position or visibility values.

Today handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. The class has listener fields — onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility listener fields — and probably setters elsewhere in the file that store them. Nothing in these lifecycle methods reads those fields, so whatever a caller registers never runs.

The fix is to invoke each listener, guarded by a null check, from the matching override. Ordering matters. In handlePostBind I call the bound listener before the validation, so a listener that mutates the model still trips the "changed during the bind call" check. In unbind I notify after super.unbind, so the listener sees a state that is already torn down. For the two visibility callbacks I notify the listener before delegating to super. I pass the arguments in the order the listener interfaces expect: visibilityState goes after the holder, even though the override takes it first. Calling the listeners from inside these overrides keeps the behaviour local to the model, instead of asking the adapter or controller to dispatch events.

Tests should cover a few things. Each listener must fire exactly once with the same model, holder, and values. A null listener must be a no-op. A bound listener that changes model state must still cause handlePostBind to throw. I should also check that the setters and the equals/hashCode handling of these fields are consistent, though that needs a look at the rest of the file.